The count result screen no longer builds. The shared base activity and the stored-record classes it relies on have been reworked, and it still uses the old ones: the old lifecycle hook, the old page record and its fields, the old tip-image helper, the member store for ad loading, and the old ad listener. I want it working again on the new APIs with no change in behaviour. A saved count must still keep its image path, count type, sample flag, date and boxes, so the history detail screen, which has already moved to the new record type, shows the same result it did before.

Today CountResultActivity overrides initActivity, marks getMenuRes as an override, and shows its tip image through an ImageHelper with load(tipView). When it saves a result it builds a Page. The image path goes in name, countTypeId in sortOrder, 1 or 0 in flags for sample or not, and the yyyy-MM-dd date in description. On an IO thread it inserts the page, then creates one LocationBean per RectBean, tied to the page through setPageId(insert). Ads go through ServiceManager.getAdApi().loadAd. The interstitial passes MemberManager.store, and the banner passes an AdApi.AdListener.

The base activity now starts screens from initAfterCreate. The other screens are moving the same way: TakePictureActivity leaves onContentReady and CountHistoryDetailActivity leaves initActivity. The base probably no longer declares getMenuRes either, since its @Override has to come off for the class to compile. I keep the method as a plain public method and don't delete it, in case something still calls it. Page and the old LocationBean have moved to app.data2 as ProjectBean and LocationBean. The member, old ad API and image helper imports are going away, and CountErrorResultDialog now lives in app.identify.count.

The mapping on save is what really matters. CountHistoryDetailActivity now reads the count type from getStatus() and the sample flag from getFlag() == 1, and its unit switch runs on getStatus(). So the save path has to write countTypeId with setStatus and the sample bit with setFlag, or the detail screen shows the wrong type and unit. The name and description fields keep their meaning. Each box now links to its record with setParentId(insert) in place of setPageId. I still need to check that the query loading boxes for a record filters on the parent id, and that the row id returned by the insert equals the id the detail screen later gets from getId(), because it posts that id as the event token on delete. I also update the comment on the save path so it names status and flag.

For the tip image I swap ImageHelper for CountTipPopup and call show(tipView). I keep the field name imageHelper so the change stays small, even though the name is now a bit off. The surrounding try/catch stays, so a failure in the popup is still only logged. For ads, the member store no longer exists here, so the interstitial call passes null as its second argument. I need to confirm that loadAd accepts null there and doesn't dereference it. The banner moves to loadAdWithListener with an AdCallbacks.BannerAdListener. I keep the body of onResponse(boolean) as it is and check that this interface really declares that signature. The gating on getSdkInfo() being non-null and enabled and getAdApi() being non-null stays as it is.

Other approaches the code suggests, such as keeping the old Page alongside the new record or adapting one to the other, would leave two record shapes for the same history data. The detail screen has already moved, so a clean rename of field use is simpler and keeps both screens reading the same columns.

A test should save a sample and a non-sample count with a known type. It should then check that the stored record holds the image path in name, the type in status, 1 or 0 in flag and the date in description, and that every box carries the inserted id as its parent id. Opening that record in the history detail screen should show the same type, unit and boxes. The recount path runs init() again and loads the interstitial again, so that path should also be exercised with ads enabled and with ads disabled.